The receipt screen's request to the server does not say which delivery address the order is for. The server therefore cannot price delivery or place the order against the address the user chose. The receipt should reflect the selected address, including its area's delivery cost.

When the receipt screen builds its request, it puts in time, currency_id and device_type. It never sends address_id, even though the fragment already keeps an address_id field next to shop_Id, storeId and areaId. So the server probably falls back to some default address, or to none. A user who picks a second address, say one in an area with a different delivery charge, gets a receipt that does not match their choice. The fix is to add address_id to mParams with the others. That keeps it in the same request instead of adding a separate lookup. If nothing upstream passed it, the field stays at its default of 0. I still need to check how the server treats 0.

The comment on delivery_charge, service_tax, product_total and total_amount says the reply that loads the lines replaces the argument values. It also claims they come out right "even when a screen before passed 0". I am cutting that second claim. Upstream screens now pass these values as doubles under the keys they are read with, for example delivery_cost instead of delivery_charge, so the note no longer fits. The rest of the comment stays. A test should pick a non-default address and assert that the request carries its id. It should also check that the receipt shows that area's delivery cost.